When loading a PapierSorte from the database, the result set stays open if any read or reference resolution fails partway. One example is a ClassCastException on a parent that points to an object of the wrong class. The result set should always be closed so connections and cursors do not leak.

Right now the SqlPapierSorte load code creates an MsResultSet with a SELECT by id. It then reads columns, resolves references such as parent through queryCreateObject, and fills child lists like the PapierGrammatur query. Only after all that does it call resultSet.close(). The comment says so plainly: close happens only when every read succeeds. A failing read skips the close. That can be a SQLException, which the outer catch handles, or the ClassCastException from a mismatched reference, which is not caught there. Either way the result set leaks.

I'll wrap the body after the result set is created in try/finally and put close() in the finally. That keeps the existing catch of SQLException and its behaviour unchanged. I'm not switching to try-with-resources because I don't know whether MsResultSet implements AutoCloseable, so that still needs a look. A test should feed a row whose parent resolves to the wrong class. It should assert the exception still surfaces and the result set is closed.